When an app script builds a string by concatenation and hands it to the app, for example as an action to dispatch, the value does not serialize as plain text. Such script-built strings should be written as their text, just like ordinary strings, so that these actions work.

ObjectMapperFactory builds the shared ObjectMapper with a rowsModule. Today that module only carries a deserializer modifier for SpotManRowNavDoc and has no serializer entries. Script values reach the mapper unchanged. A JS string made by concatenation arrives as a CharSequence that is not a java.lang.String, so Jackson probably treats it as a bean and writes it as an object or fails, not as the string. The dispatched action then does not come out as the text the script built.

I would rather not convert values at every place a script value leaves the engine. Instead I register ToStringSerializer for CharSequence on rowsModule, so any CharSequence is written as its toString() text. Plain Strings are probably still handled by Jackson's own String serializer and are not affected. A test should have a script build a string by concatenation and dispatch an alert with it, then check that the alert shows the full built text, for example "Built by a script".